In the locker list, unfavoriting a book sometimes removes the wrong entry or crashes. This happens when the list changes before the server answers. The callback should act on the book the user actually tapped, and do nothing if that book is no longer in the list.

FavoriteResultCallback stores the adapter position at construction. When the response comes back with favorite false, it calls fragment.lockerAdapter.removeItem(position) with that stored index. If the locker list is refreshed, reordered or shrunk while the request is in flight, the index can point at a different book or past the end. So the removal hits the wrong row or throws. A plain bounds check would stop the crash but could still delete the wrong book. The stable thing to hold on to is the item itself.

So in the constructor I capture the Book2 via getItemAt(position), guarding for a null lockerAdapter. When the response arrives, I recompute the index with items.indexOf(lockerItem), or -1 if nothing was captured. Removal happens only when that index is non-negative. The recomputed index is set before the favorite check, so the favorite branch probably benefits too; that use still needs a look. indexOf depends on Book2 equality, which I should confirm. A test should fire a response after the list has been modified and check that the correct item goes, or nothing does.